The daily calendar list crashes when an entry's expanded child has no notes or no remarks. These fields are optional, so such entries are common. The child row should still render, with the notes or remarks area simply left blank, instead of taking the screen down.

In DailyCalendarAdapter's child view, tvNotes and tvRemarks get their text from Html.fromHtml(child.getNotes()) and Html.fromHtml(child.getRemarks()) with no check. When either getter returns null, which probably happens when the backend leaves those fields out, Html.fromHtml fails and the row never binds. The fix I'm choosing is a null check right at the call site. When the value is null I set an empty string; otherwise I keep the existing Html.fromHtml rendering. I could instead default the fields to "" in the model class, but that would quietly change what null means for other users of the model. Keeping the guard here leaves the change local.

The contact person line, Html.fromHtml(child.getContact_person()), has the same risk. It probably deserves a look, but I'm only covering notes and remarks for now. A test should bind a child whose notes and remarks are null and check that the text views come out empty without a crash. It should also check that a child with HTML content still renders formatted.